The favorites list adapter keeps one shared reference to whichever row view was created most recently and uses it when binding every row. Each row should be bound using its own view, so binding no longer depends on which row happened to be created last.

Today the inner MyViewHolder constructor writes its view into `vista`. Because `onBindViewHolder` later calls `vista.getResources()` without going through the holder, `vista` is probably a field on the adapter rather than on the holder. Every new holder overwrites it. Binding row N therefore reaches through whatever view was created last, not the row actually being bound. The adapter also keeps a reference to a row view that RecyclerView owns and recycles. The call only fetches resources and discards the result, so the visible effect is small, but the coupling is wrong.

I would rather not add a per-holder field or pass a Context around. RecyclerView.ViewHolder already exposes `itemView`, so I will use `myViewHolder.itemView` and stop assigning `vista` in the constructor. After that, `vista` is probably unused, and its declaration and any other reads still need a look. A test should bind several holders in different orders and confirm that each binding uses only its own holder's view.